When a user in the friends list has no head-image address, their row should keep showing the default avatar placeholder, the same image the layout uses. Instead the picture slot can lose that placeholder and end up blank or wrong. Rows without a photo should still show a proper avatar, so the list looks consistent and a missing picture is easy to recognise.

Right now BaseApplication.onCreate initialises the image loader with ImageLoaderConfiguration.createDefault(this). That configuration's default display options set no image for an empty URI. So when a display call gets an empty or null URI, such as a friend with no head-image address, nothing tells it what to draw. The ImageView can then lose the ic_launcher placeholder that the row layout sets. I don't want to patch each adapter that displays avatars. Instead I'll build the configuration with ImageLoaderConfiguration.Builder and give it default DisplayImageOptions that call showImageForEmptyUri(R.drawable.ic_launcher). That matches the layout, and every caller that doesn't pass its own options gets the same fallback. This means importing the app's R and DisplayImageOptions. The rest of the configuration should stay at the builder's defaults, as before. Any caller that passes explicit options probably doesn't inherit this fallback, so those call sites still need a look.

A test should load the friends list with a friend whose head-image address is missing. It should then check that the row's ImageView (R.id.l1) draws a drawable created from R.drawable.ic_launcher. That pins down that the placeholder survives an empty address, not just that the row is displayed.